The event stores are reading the wrong configuration values. The store's maximum row count is taken from the timeout setting, a millisecond value, so the table cap ends up as whatever that timeout happens to be. The upload trigger and the per-query row limit come from the generic batch size rather than the configured upload count. As a result, local tables can grow far past the intended cap or be trimmed far too early, and uploads fire at the wrong thresholds. Every store should honour the configured cache limit and upload count.

In this store the trimming path compares count(moduleId) against config.getSettings().getTimeoutMs(). If the count reaches that value, it deletes expired rows. If the count is still at or above that value, it deletes the oldest rows by _id: the excess plus min(10% of the value, 100). The code comment describes that value as the maximum row count, but a timeout is a duration in milliseconds and has no relation to how many rows the table should hold. The upload trigger, count minus getReguCount, is checked against getBatchSize(), and the query for pending events uses getBatchSize() as its LIMIT, falling back to 100 when config is null. The comments call this the upload threshold, so it should come from the dedicated upload-count setting. SingleEventStore, FileDao and FileEventDao have the same pattern.

I am swapping the getters and keeping the logic as it is: getLcq() for the cache cap and getPcq() for the upload threshold and query limit. The deletion arithmetic stays unchanged. It removes the overflow plus min(10%, 100) here and in SingleEventStore, while FileDao and FileEventDao add 10% with no 100 ceiling. I am leaving that difference alone rather than folding it into this fix. Every store has to change together, or the modules will disagree about their limits. Any other reader of getTimeoutMs or getBatchSize that actually meant a row count still needs checking. Call sites that really mean a timeout or a network batch must keep the old getters.

Edge cases: if getLcq() is zero or unset, the early return never fires and every insert goes down the trim path. If getPcq() is zero, the query LIMIT becomes "0" and the trigger always passes. The defaults for both need a look. Tests should give the timeout and batch size values that differ clearly from the cache limit and upload count. With a cap of 5000 and 5200 rows, 300 of the oldest rows should go, leaving 4900. An upload should fire only once the non-regu count reaches the upload count, and the query should return at most that many rows.